The failure-report test for maintenance upload jobs only covers a photo taken with the camera. The screen also lets the worker pick an existing picture from the album, and nothing checks that path. A picture chosen from the gallery should take the camera shot's place, and the report that gets sent should carry that picture's file name. Without a test, a regression in how the screen resolves a gallery pick into a file, such as a bad query or a wrong column, would go unnoticed until a worker tried it on a device.

The failure-report test in MaintainUploadJobsTest works like this. It clicks submit_failure_openPhoto and reads the MediaStore.EXTRA_OUTPUT Uri from the camera intent that was started for a result. It then writes a small red JPEG to that path, inline, and hands RESULT_OK back to the screen. After that it checks that submit_failure_img has a drawable and that the report the server receives names the shot and gives its length in photoName and photoLength. The album button, submit_failure_openAlbum, has no coverage.

I want the same screen to take a second photo, this time from the gallery, and send it. To do that I need the JPEG-writing code a second time, so I move it into a static helper, picture(File). It writes the bitmap and returns the file, so the camera step becomes a single call. It also lets me create a second file, album.jpg, next to the camera shot in shot.getParentFile(). Keeping both files in one directory spares me a separate temp location.

The album pick returns a content Uri, and the screen probably resolves it by querying for MediaStore.Images.Media.DATA. I need to check that in the activity, because the test's provider answers only that one column. I could shadow the ContentResolver, but registering a real ContentProvider through Robolectric.buildContentProvider(Gallery.class).create("gallery.test") lets the screen's own query run unchanged. Gallery returns a MatrixCursor with a single row holding the path of its static picture, reports image/jpeg, and treats insert, update and delete as no-ops. The path lives in a static field because the provider is built by reflection. It is set before the provider is created and before the click.

Then the test clicks the album button and asserts that the started intent's action is Intent.ACTION_GET_CONTENT. It answers with RESULT_OK and data content://gallery.test/images/1, presses submit_failure_sendBtn, and waits until server.malfunctions reaches size 3. The earlier part of the test appears to leave two malfunctions already recorded, so the gallery report is the third, index 2. The key assertion is that its photoName is "album.jpg", which shows the gallery picture replaced the camera one and did not just sit beside it.

There is one edge case. getNextStartedActivityForResult is read from the photo activity's shadow, so any leftover intent from an earlier step would confuse which intent the test is looking at. The base class now empties the application's started-activity stack before each test, which helps with leftovers from earlier tests. Within this test, the camera intent has already been consumed before the album click, so the next one should be the pick. The new code also needs imports for ContentProvider, ContentValues, Cursor and MatrixCursor. The provider class has to be public and static so Robolectric can instantiate it.